The banner's fallback click handler still logs through the old logging module's Logger, while the rest of the app is being moved off that module. This file should use the debug-module logger instead, so the old dependency can be dropped without changing what the banner does.

Right now SyraVanBanner imports logging.Logger. The default onFeedbackBannerOptionClicked lambda calls Logger.warn with the tag "SyraVanBannerRendering" and the message "FeedbackBannerOptionClicked == null". This fallback only runs until the caller supplies a real handler through the chaining methods, since the setter is private. Several other files are dropping the logging-package imports: some move to debug.Logger2 and some to SLF4J. For this small Kotlin rendering class I'm using debug.Logger2, the same choice as the conversation-extension header rendering. SLF4J would need a logger field, which is too much for one fallback message.

The risk is the method name. The other files call Logger2.log, and I call Logger2.warn here. I still need to confirm that debug.Logger2 really has a static-style warn(tag, message). If it doesn't, I should switch to log rather than lose the warning level without noticing. The tag and message text stay as they are. A check should confirm the file compiles with no logging.* import and that triggering the unset fallback still emits the warning.